Several buttons on the carrier screens lead nowhere. For users on another carrier, the data-challenge screen shows a fixed message from the app's own strings, and "learn more" does nothing because no link is set. The help buttons there and on the subscriber's challenge screen do not show the challenge rules. On the carrier page, charging history, loyalty points and the shop open nothing useful. Each of these should open the matching carrier page in the in-app browser. The switch message should be whatever the server's config says. Today these screens are dead ends.

Today the non-carrier test reflects the gap. It expects the bundled msg_switch_to_viettel_network text. It taps button_learn_more and asserts that nothing is started, with a comment that no link is set. The carrier-page test stops once the V90 package purchase is checked, so nothing covers layout_charging_history, layout_viettel_plus or layout_shop. The cause is probably that these views are either wired to nothing or to static content, and the switch text never comes from the server's config at all. Other code that builds these links still needs a look.

I want one check for every one of these taps. A tap must open WebViewNewActivity. Its WebView's last loaded URL must start with the test back end's base URL plus /feed/web/ and the page name. Fetching that URL must return HTML that carries the expected title. This proves the link points at a real page the back end serves, not just some string. I will put this check in Screens.opensPage and finish the browser afterwards, so the next tap starts from the same screen. Asserting only that some activity started would not catch a wrong or empty URL.

The switch text the test expects has to match the server config the test back end serves. That makes the app read it rather than fall back to the string resource. The learn-more card also appears on the home's my_viettel page for non-carrier users, so that path needs the same switch text and the same link, and the test should cover it. The help button on DataChallengeActivity should open the same rules page as the non-carrier screen. The test back end needs to serve the charges, loyalty, shop, switch-carrier and data-challenge-rules pages with those titles.